The forgot-password test registers a generic username and email that look like the fixtures in other account tests. If those tests share server state, registrations can clash and results can depend on test order. The test should use its own identity so it passes regardless of order.

Right now j12_forgotPasswordShowsServerMessage registers "forgotuser" with "forgot@example.com". It first clicks continue with an empty field and expects the username_required error and no toast. It then types that email, clicks again, and expects the toast "Password reset instructions were sent to forgot@example.com". The names follow the same plain "…user" and "name@example.com" pattern used across the login, change-password, social sign-in and register tests. Those tests probably hit one shared test server. If users persist there, a repeat or clashing registration could fail, or the lookup could match a different account.

I'd rather give each test a name tied to it than add a server reset between tests. So I use "forgotacct" and "forgot.j12@example.com", and the other test files get the same treatment. The email appears three times: at registration, in the typed input, and in the expected toast text. All three must change together. Otherwise the lookup or the exact-string assertion breaks. The empty-field check stays the same.